OrderService still casts each element of the payment details list to PaymentDetails before setting the billing-address validation flag, and it imports that type only for the cast. The list is typed, so the cast is redundant noise. It should go, with unchanged behaviour.

In OrderService, the loop over createOrders.getPaymentDetails() casts each element to PaymentDetails before it calls setValidateBillingAddress("true"). That cast only makes sense if the list were raw. Since getPaymentDetails() probably returns a List of PaymentDetails now, the cast does nothing, and the PaymentDetails import exists only to support it. I'll drop both and call the setter straight on get(index). The related adapter and fragment cleanups follow the same pattern. I'm keeping the indexed loop rather than switching to for-each, because the goal is removing noise, not reshaping the code.

The one thing to check is the declared return type of getPaymentDetails() on CreateOrders. If it is still raw, the code will fail to compile without the cast. Behaviour should not change. The string "true" is still set on every element, and the caller's model is still changed in place. A test should confirm that every payment detail ends up with validateBillingAddress equal to "true", and that an empty list is handled without error.